The listener lambda in TaxPayers, and its siblings in TaxDiplays, ProgessRevenueEstimates and FindCommandHelps, copies newValue into a local nv that it never needs. This adds noise to every lookup. The listeners should read the callback parameter directly, with no change in behaviour.

In TaxPayers, changeListenerTaxPayer assigns newValue to a local String nv. It then uses nv twice: once in DocumentUtils.checkStringJson and once in DocumentUtils.convertTaxPayers. The alias does nothing. The lambda never reassigns newValue, and the local is a plain copy of the same reference, so it is noise. I'll drop it and pass newValue straight to both calls. The JSON branch still adds exactly one TaxPayer from getData(). The non-JSON branch, which adds nothing, stays as it is. That means an empty list still looks the same as a response that hasn't arrived yet. That quirk is a separate matter and I'm not touching it here.

The same alias appears in TaxDiplays, ProgessRevenueEstimates and FindCommandHelps, so I'll clean all four together to keep them consistent. This is a pure refactor. A test should pin down that each listener gives the same results for JSON and non-JSON input as it did before the change.